When the attendees response has a missing required field, parsing stops and the error is only logged. Entries parsed before the failure stay in the member and candidate lists, but the screen is never refreshed. That leaves the UI out of step with the data behind it. The list should always reflect what was actually loaded.

Right now the response handler builds a JSONObject from the message and reads the "members" and "candidates" arrays. It appends entries to the lists as it goes. Every field is required, so a missing one throws a JSONException, which is caught and only logged. The existing comment says this, and it also says the adapter is then not refreshed. So after a partial parse, mActAttendeesAdapter still renders its old view while the lists underneath have already changed. A ListView whose data changes without a notify can also misbehave on the next layout pass.

I plan to call notifyDataSetChanged once, at the very end of the method, outside both the try block and the success/else branch. That way it runs after a full parse, after a failed parse, and after the toast path. This is simpler than adding a call in both the try and the catch. I'll guard the call with a null check on mActAttendeesAdapter, because the callback may arrive before the adapter exists. I'll also update the comment so it states that partial entries are now shown. A test should feed a message with a missing field partway through and check that the adapter is notified and shows the entries parsed before the error.